When a user presses Back on the splash screen before it finishes, the delayed transition still fires about five seconds later and can launch the next screen even though the user has left the app. Leaving the splash should cancel the pending navigation entirely.

Right now proceedToNextScreen, when the network is available, posts a Runnable through an anonymous new Handler() with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, the activity is destroyed, but the Runnable still runs on the main thread afterwards. It then decides whether to start the next screen and calls finish() on an activity that is already gone. It also holds the destroyed activity in memory until it fires.

I'll keep a single Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on that handler, not just this one Runnable. The other option, checking isFinishing() inside run(), would still keep the activity alive and still wake the Runnable up, so dropping the callback is cleaner.

I should check whether proceedToNextScreen can be reached more than once, for example after a permission result, since every post now goes through the same handler and all of them would be cleared together. The normal path, where the splash stays visible, is unchanged.

A test should destroy the activity before the delay ends, advance the main looper past 5000 ms, and assert that no next activity was started.